The product rebate adapter, like the other list adapters, still points at the old chat screen and at the app's own copies of the HTTP listener interface and JSON helper. These are being consolidated onto the renamed chat activity and the shared library versions. This adapter needs to follow so the "contact farm" button keeps opening a chat with the product's creator and the project compiles.

Today ProductRebatAdapter imports ChatActivity, the app-local OnHttpResponseListener and the app-local JSON utility. Its contactfarm click handler calls ChatActivity.createIntent with only item.getCreatedUser(). The same move is happening across the sibling adapters: OrderFarmAdapter, OrderMinechildAdapter, TaskMainAdapter, EssayAdapter and TaskAuditAdapter all switch to ChartActivity.createIntent(context, userId, ""). All but TaskAuditAdapter also switch to zuo.biao.library.interfaces.OnHttpResponseListener, and all but TaskMainAdapter and TaskAuditAdapter switch to zuo.biao.library.util.JSON. If the old classes go away, this file stops compiling unless it moves too.

I'll swap those imports and call the three-argument ChartActivity.createIntent with an empty string for the third parameter, matching the siblings. I'm not adding an overload that keeps the two-argument call. What the third argument means still needs a look in ChartActivity; passing "" probably means "no extra context". MerdiseDetailActivity, CommonUtil and FarmHttpRequest are untouched. Any other uses of the listener or JSON in this file should check out against the library versions' signatures. A test should confirm that tapping contactfarm starts ChartActivity with the item's createdUser as the target user.